The phone-number fields in the My Info screen (landline, mobile, and the fields in the later block) set their right-hand error icon by a hard-coded numeric resource ID. That number can point at the wrong drawable, or at nothing, whenever resources are regenerated. The icon should come from a named drawable reference so it stays correct.

In MyInfoActivity, when a phone field fails validation, the code calls setError and then setCompoundDrawablesWithIntrinsicBounds on mEditText. It passes the literal 2131231368 in the right position. That value is a generated resource ID, and the build does not promise to keep it stable. Once resources are added or reordered, the same number probably resolves to a different drawable, or the call fails at runtime. The same literal shows up in three places: the landline call, the mobile call, and the lambda over it.mEditText.

The fix is to replace each literal with a named reference to the phone field drawable, R.drawable.ic_phone_field. Keeping the literal and adding a comment would not help, because the number itself is the fragile part. I still need to check that the drawable exists under that name, and I should search for any other place in the file that uses the same number. A UI test can show the landline and mobile format errors and check that each right drawable is the phone icon.